The generated binding classes are out of sync with the binding adapters in CommonBindingAdapter and ViewBindingAdapter2. Some call sites still use older adapter names, such as setTextWatcher, bindTextWatcher, bindText, setVisibility and setStyle. Others wrap null optional arguments in redundant (Boolean) casts. The create-circle screen, the reject-application screen and the other binding implementations should call the adapters by their current names with plain null optionals. That way the project compiles consistently and each screen keeps its current behaviour.

In this create-circle binding, the full-rebind block, the one guarded by dirty flag 0x40, sets the private_circle and open_circle labels through CommonBindingAdapter.setText. It passes the two trailing optionals as (java.lang.Boolean) null. The block guarded by 0x54 attaches the view model's watcher to nameInput through setTextWatcher. Sibling binding classes have the same drift. The reject-application screen uses setTextWatcher, the change-phone screen uses bindTextWatcher and bindOnFocusChangeListener, and the guild-auth screen uses setVisibility and setStyle. These should all match one set of adapter names, so the text-watcher adapter is addTextWatcher everywhere.

My fix is to rename the call to addTextWatcher and drop the explicit Boolean casts, leaving bare nulls. The casts would only matter if setText had an overload where null would be ambiguous. I should confirm that CommonBindingAdapter.setText has exactly one four-argument overload taking CharSequence. If it has more than one, bare nulls fail to compile. I am keeping the CharSequence cast on the string argument. The dirty-flag masks, the click callbacks (mCallback14, mCallback15) and the setShapeBackground call stay exactly as they are, so rebind timing does not change.

One edge case is that the watcher passed to addTextWatcher can be null. I need to check that addTextWatcher tolerates null, and whether it appends a listener rather than replacing the previous one. If it appends, rebinds under 0x54 could stack duplicate watchers on nameInput. The remaining generated classes need the same renames so that every call site resolves. A test should build the project, inflate the create-circle fragment, and assert two things: both row labels show their string resources, and typing in nameInput reaches the view model's watcher exactly once per keystroke.